The contacts screen has a search box above the list that narrows it by "first last" name or display name. We no longer want search on this screen. It should simply show every contact in ContactLab, sorted and grouped under letter headers, with pull to refresh still fetching changes from the server and a tap on a row still opening that contact's detail screen. The search field should be gone from the screen, from the fragment, and from the contacts job test, so the screen, its documentation and its test all describe the same plain list.

Right now ContactsListFragment finds the contacts_list_search EditText in onCreateView and attaches a TextWatcher whose onTextChanged calls updateUI on every keystroke. updateUI lowercases the search text, walks lab.getContacts(), and copies into a new ArrayList each contact whose "first last" name or non-null display name contains it. It then sorts that copy and builds the letter headers with lab.createListOfContactLetters(). The comment there says the headers come from the whole list, not from the filtered one, so a filtered view could carry headers that don't match its rows. That mismatch goes away once there is no filter.

I want to remove the search entirely rather than leave a hidden or inert field, because a box that does nothing is worse than no box. So I drop the mSearch field, the TextWatcher, and the EditText, Editable, TextWatcher and ArrayList imports. updateUI then takes lab.getContacts() directly and sorts it. I also rewrite the class and method comments so they no longer mention search. The pull to refresh listener and the mAdapter = null; updateUI() start-up path stay as they are.

One edge case needs care. Collections.sort now runs on whatever lab.getContacts() returns, not on a private copy. If that is ContactLab's own backing list, which is probable, the sort reorders the lab's list in place. That is probably harmless, since the headers are built from the whole list and sorted order is what we display, but I need to check that nothing else relies on the lab's original order. I also need to check that the list can be sorted in place at all: an unmodifiable list would throw. Keeping a defensive copy is the alternative if either check turns up a problem.

Beyond this file, the layout that declares contacts_list_search should lose the field, and any other reference to that id needs a look. In ContactJobsTest, the job 26 test becomes contactsListAndRefresh. It should still pin down that the list shows all three contacts and that a contact added from another device appears after a pull to refresh. The steps that typed "kim" and expected one row go away along with the search.